The course and order pages need a button that is either the primary action or a neutral secondary one, optionally bold. Today every caller must pick text colour, weight and background by hand, so these pages are inconsistent or cannot use LnsButton by a simple primary/neutral choice.

Today LnsButton asks for textColor, fontWeight and backgroundColor explicitly, so each page repeats the theme lookups. The bottom-bar buttons on the course and order pages only care whether a button is primary and whether it is bold. I will add a thin LnsButton overload that takes isPrimary and isBold and delegates to the existing one. Primary means white text on appColors.primary. Neutral means appColors.textPrimary on appColors.secondaryBackground. Bold means FontWeight.Bold, otherwise Medium. Delegating keeps the rendering in a single place instead of copying the button body.

isPrimary has no default, which probably keeps calls distinct from the colour-based overload. I still need to confirm that nothing resolves ambiguously. text stays nullable as before, and enabled and onClick pass straight through. A test should check the colour pair for each isPrimary value, the weight for each isBold value, and that disabling blocks clicks.